In the paged list fragment, when loading a later page fails, whether from a network error or an unsuccessful response, the page counter stays advanced. The failed page is then skipped on the next attempt. Repeated successful loads also register the scroll listener more than once. A failed page should be retried on the next scroll, and each scroll should trigger only one load.

Today the page counter `currentNum` is presumably incremented before a page is requested. When that request errors, the error path only adds `netErrorView` on a first load and leaves `currentNum` untouched. When the response comes back unsuccessful, the else branch sets the footer to `NetWorkError` but also leaves the counter alone. The next scroll then asks for the following page, so a whole page of data is silently skipped. Separately, every successful page with `needLoadMore()` calls `addOnScrollListener(mOnScrollListener)` again. RecyclerView keeps duplicates, so one scroll fires several loads.

The fix is to roll back `currentNum` on both failure paths, but only when it is greater than 1. The first page has its own error view, and I must not drive the counter below 1. On the error path I also set the footer to `NetWorkError` so later pages show a retry state. For the listener, I remove it before adding it again. That is simpler than tracking a flag and is harmless when the listener is not yet registered. A test should check that after a failed page 2, the next scroll requests page 2 again, and that one scroll triggers one request after several pages.